The game home screen's ad banner still pages with the older fixed-speed scroller, while the discovery screen's banner is moving to the scroller shared by the benefit banners. The home banner should use that same shared scroller, keeping the current feel: each page change animates over 1000 ms with an accelerating motion. Separately, the home item list is read through the repository's getter both when restoring items and when refreshing them. Both paths should instead read the stored game items from the database, so the restored list and the refreshed list come from the same source.

Right now, while setting up the ad pager, GameFragment reaches into ViewPager's private mScroller field by reflection. It puts a FixedSpeedScroller there, built with the pager's context and an AccelerateInterpolator, and then calls setScrollDuration(1000). The adScroller field is typed as FixedSpeedScroller. The discovery screen is switching its own banner field to BenefitBannerScroller. If the home fragment stays on the old class, the project keeps two scrollers that do the same job.

I'm moving GameFragment to BenefitBannerScroller: the import, the field type, and the construction inside the reflection block. I keep the same context and AccelerateInterpolator, so the motion curve doesn't change. The new class sets its duration through setFixedDuration instead of setScrollDuration, so that call changes too. The value stays at 1000, which the existing comment above it describes. I'm not reworking the reflection approach, only swapping the type that gets injected. That keeps the change small and matches what the discovery screen does.

For home items, the data-loading path uses HomeItemRepository.createDefaultHomeItems on first initialization and HomeItemRepository.getHomeItems otherwise. refreshHomeItems also calls getHomeItems before pruning with removeUninstalledItems and handing off to HomeItemSyncManager. I'm pointing both reads at DatabaseManager.getInstance().getGameItems(). The first-run branch keeps the repository default, so the HomeItemRepository import stays. Before relying on this, I still need to check three things. First, that DatabaseManager is already imported here. Second, that getGameItems returns a List<HomeItem>. Third, whether it can return null or an immutable list. The load path guards with a null check. refreshHomeItems passes the list straight to removeUninstalledItems, which probably removes entries in place, so the list has to be mutable.

A test should check two things. After the pager is set up, the injected mScroller should be a BenefitBannerScroller with a 1000 ms duration. Both the non-first load and refreshHomeItems should pull their items from the database's game items, with uninstalled packages still pruned before the sync manager sees the list. Running the first-launch case again would confirm the defaults still come from createDefaultHomeItems.